In the reader, if you page back to the first page of a chapter (offset 0) and then leave, the saved reading position stays on the page you came from. The same happens after a font change, which reopens there. Page turns done with the volume keys don't update the saved position at all. Reopening the book should land exactly on the last page shown, including a chapter's first page.

Right now, apart from stepChapter and the intent, lastOffset is only updated in the touch handler, after gestureDetector.onTouchEvent runs. It is guarded by a check that the current offset is not 0. The comment there admits that a position of 0 is only recorded via stepChapter or the intent. So tapping back to the start of a chapter leaves lastOffset at the earlier page, and onPause saves that stale value. The key-driven page-turn paths, the two methods that draw a page, call abortAnimation and turnPage, never touch lastOffset. Volume-key paging is therefore never remembered either.

The fix is to drop the zero guard and always copy pageLoader.getCurrentOffset() after the gesture. I also want to set lastOffset right after turnPage in both page-turn methods. I'm not adding a special case for 0: it is a valid position, and the guard only existed to avoid something that probably doesn't happen once the offset is read after the gesture. The test should page forward with the volume keys, check that pause and reopen restore that offset, then tap back three times to the start and pause. The stored mLastOffSet should then be 0.